The logging helper that the app calls for diagnostic messages is being renamed, and every caller has to follow. TextFileReader still calls the old name when it reports parse failures, unreadable files, unreadable asset files and empty directories. It should report these through the renamed logger, with the same tags and messages, so that it compiles and stays consistent with the other classes that now use the new name.

TextFileReader writes four diagnostics through AppLog.log. One is "Error parsing %s" when a file in the batch fails. One is "Error reading file '%s': %s", sent only when f is non-null; otherwise the stack trace is printed. One is "Error reading asset file '%s': %s". The last is "No files in directory %s", logged under the literal tag "FileReader" when a NullPointerException from sorting a null listing is caught. The same rename is happening in AndroidContentManager, LicenseManager and MapAssignmentDrawer, where AppLog.log becomes AppLogger.log. If this file keeps the old name, it probably stops building once the old class goes away.

I'm swapping the class name only. The tags, format strings and control flow stay exactly as they are, so the log output does not change. I'm not adding a shim that keeps AppLog delegating to the new class, because that would leave two names for one thing. I still need to check that AppLogger.log takes the same (String, String) signature and whether an import is needed. A test, if one is wanted, should check that an empty or missing directory still logs "No files in directory" and does not throw.